The generated JSON parsers, such as ArchiveFeedResponseParser.parseFromJson, call Jackson JsonParser methods that can fail with IOException, yet their signatures do not declare it. The parsers should declare it so the code compiles and callers see read failures as checked exceptions instead of silently depending on them.

ArchiveFeedResponseParser.parseFromJson checks parser.getCurrentToken() against START_OBJECT and calls parser.skipChildren(). Per the doc comment, it hands unknown fields to the shared field parser. In Jackson, skipChildren and the token-advancing calls throw IOException. Without a throws clause on the method, that checked exception is neither declared nor caught, which probably breaks compilation. The same pattern runs through the sibling parsers, including SeenTaskParser, ActionLogParser, ViewerParser and LikeParser. I am adding "throws IOException" and the java.io.IOException import rather than wrapping the calls in try/catch. Wrapping would hide I/O and malformed-input failures and force an arbitrary fallback value. Declaring the exception keeps the existing return-null-on-non-object behaviour intact.

Every caller of these parseFromJson methods now has to catch or propagate IOException. That likely includes JsonResponseParser and any parser that nests another parser, and I still need to check them. A test should confirm that non-object input still yields null and that truncated JSON surfaces as an IOException.